The view binding classes, EditFormBinding2 among them, take their layout and view IDs from the app.LayoutIds and app.ResourceIds holder classes rather than from the app's generated resource class. Because of that the bindings depend on hand-kept constant tables, which can drift away from the real resources. They should use the resource IDs the build generates for the app's package, so that inflating a layout and looking up its children always hit the same IDs the XML defines. The binding behaviour itself, meaning detached inflation, optional attaching, and the exception on a missing view, must not change.

Right now EditFormBinding2 inflates LayoutIds.editForm2 and finds its nine children through ResourceIds constants: the icon, the input, the first label and six more labels. Each lookup goes through ViewBindings.findChildViewById on rootView and breaks out of the missingId block when it returns null. The root is inflated detached and added to the parent only when attachToParent is true. That control flow is fine. The weak spot is where the IDs come from: the intermediate app.* classes, which are probably kept by hand or aliased, rather than com.fenlavik.R.

The plan is to import com.fenlavik.R and switch each reference to R.layout.editForm2 or R.id.<name>, keeping the same names. I am deliberately not adding a new wrapper or keeping the holder classes as forwarding shims. That would keep a second source of truth, and the point is to have only one. The comment about the shared icon and label IDs still holds, because the search is still confined to rootView, so I leave it as it is.

Other bindings need the same treatment: ImageOverlayBinding, ButtonTextBinding2, SearchMonthYearBinding, WebViewBinding, ItemHeaderBinding, ItemTitleBinding and CardItemBinding. A few of them also imported util.ViewBindings or used util.ViewFinder.findChildView. I move those to androidx.viewbinding.ViewBindings.findChildViewById so that every binding uses the same lookup. The existing casts on the lookup result can stay. After that I still need to check whether anything else imports app.LayoutIds or app.ResourceIds before those classes can go. I also need to confirm that every name I reference, such as editFormSeventhLabel or item_header, really exists as a resource in the R class. A typo there would fail at compile time, which is where I want it to fail.

For tests, one test should inflate each layout and bind it, checking that every field is non-null. Another should bind a root that lacks one child and check that the NullPointerException names the missing resource ID. The message is built through getResourceName, so it should now report the com.fenlavik resource name. A third test should cover attachToParent in both states, checking that the root is added to the parent only when the flag is true.